DimensionUtil has several names for the same thing. dp and scalePx both just call dpToPx, showToast and showMessage both call toast, and setText and log both put text on the clipboard. Callers across the app pick names at random, so the same operation reads differently from file to file. Each operation should have one clearly named entry point that every caller and test uses.

DimensionUtil today exposes dpToPx plus dp and scalePx, which forward to it. It exposes toast plus showToast and showMessage, which forward to it. It exposes setText plus log, and log forwards to setText. The name log is misleading, because it writes to the clipboard rather than logging. I'm keeping dpToPx and toast, since they already hold the real logic. I'm renaming setText to copyToClipboard so the clipboard behaviour is visible from the call site. I'm deleting the aliases outright instead of deprecating them, so no new code picks them up. I'm also switching the context lookup to AppContextHolder.getContext(). That accessor probably needs a check that it exists.

Every caller has to move over. That covers Shengcheng, Sousuo, ComposeImageRunnable, Caotao, Denglu, the Mine callbacks, BanbenUpdateCallback and AuthJumpRequest, and probably others that still need a search, including any log(...) calls that clear a copied link. ShengchengTest only needs its dp calls renamed to dpToPx. Its card width, height and pixel assertions should keep passing unchanged, because the rounding in dpToPx stays the same.